The PDF stream and dictionary classes are being moved onto one number type and one property annotation. ExternalStream still uses the old numeric class and the old accessor annotation, so it no longer lines up with its PdfStream base class and does not compile against it. It should use the same types as PdfStream and the other stream classes. That way its Length, Length1–3 and Metadata entries are still found and written the same way.

ExternalStream writes its content in toStream. It either copies from an external file or from an inputStream. In both cases, once the write is done, the finally blocks reset the length with setLength(new PdfNumber2(0)) and clear the stream. Its getters getLength1, getLength2, getLength3 and getMetadata carry @FieldAttribute with flags 4, and flags 5 with version 1.4 for Metadata. PdfStream now declares setLength(PdfNumber) and marks its own accessors with @PdfProperty. IccBasedStream is already moving the same way. So the old names in this class no longer match.

I keep this to a rename at every site. I don't touch the reset logic or the ordering in the finally blocks. I keep the flags and version values exactly as they are, because the writer probably uses them to decide what is optional and which PDF version is the minimum. The remaining references to PdfNumber2 and FieldAttribute elsewhere still need a search, and so do this file's imports. A test should write an ExternalStream from both sources and check that Length1–3 and Metadata still come out. It should also check that afterwards the length reads zero and the stream is null.